Several home and my-info features have nowhere to keep their state between app launches in the shared local cache. Today there is no stored record of the device info last sent in the X-Unicorn-DeviceInfo header. There is also no memory of whether the notification-tab history tooltip was dismissed, which front popup the user chose never to see again, or whether the abroad taxi-call prompt already appeared. Nothing tracks whether the members menu in My info has been opened either, so its "new" dot cannot be controlled. Persist each of these so that screens stop repeating themselves.

LocalCache already keeps simple per-user flags and values through bindObject delegates, for example showHomeV3Coach defaulting to true and isEventMarketingShown defaulting to false. I can follow the same pattern for the new state. lastDeviceInfo is a nullable DeviceInfo with no default, since at first nothing has been sent. showHistoryTooltip defaults to true, so the tooltip shows until it is turned off. lastFrontPopupId is a Long defaulting to -1L, which stands for "no popup suppressed"; that sentinel has to be documented, and callers must compare against it rather than treat 0 as empty. hasRoamingTaxiDialogShown defaults to false so the question is asked exactly once. DeviceInfo comes from the home promo package, so I need that import. Whether bindObject can serialise that type through the existing converter still needs a look.

The members "new" dot is different. My info probably wants to react as the value changes rather than read it once, so a plain var is not enough. I back it with a PreferenceItem on prefs.dataStore using a booleanPreferencesKey named isMembersNeverOpenedInMyInfo, defaulting to true. That brings in two more imports. The callers in home, notifications and My info still have to read and write these. Tests should pin the defaults, check that each value survives a round trip, check that -1L means no popup, and check that the members item flips to false once it is written.